The password-change-by-verification-code view gets stuck when the email code request fails. The failure toast appears, but the loading indicator stays up, and the user cannot retry without leaving the view.

Separately, this view still relies on the SDK's own copies of the thread pool, MD5 and decryption helpers. The rest of the SDK is moving to the equivalent utilities in the shared communal module, so the local copies can be retired. This view should do the same, and server responses must still decrypt exactly as before.

In FloatModifyPwdByCodeView, the send-code request has an error listener that only shows the "jgov_string_user_email_send_fail_tips" toast. Other paths in this view call dismissLoading() once the request finishes, but the onErrorResponse callback never does. A network or server error therefore leaves the loading dialog covering the screen. The fix is to call dismissLoading() at the top of that callback, before the toast, so the failure message appears on a usable screen. A test should force the send-code request to fail and check two things: the loading dialog is gone and the toast text is shown.

This view also imports ThreadManager from cn.lm.sdk.download and EncoderUtil and Encryption from cn.lm.sdk.util. AppleUtils, FloatEmailBindAccountDialog, FloatUnSubscribeView and ApiClient are all moving to fusion.lm.communal.utils.various.ThreadManager and fusion.lm.communal.utils.encode. I will do the same here for consistency rather than keep two parallel implementations.

The only call-site change is replacing EncoderUtil.encodeByMD5(ts) with MD5Provider.md5string(ts) in the response-decoding helper. Everything after it, including the StrUtil.getEvenStr step and the Encryption.decrypt call, keeps the same shape. That only holds if md5string produces output identical to encodeByMD5, with the same hex case and length. I still need to confirm this. A unit test should hash a fixed timestamp with both methods and compare the results, and should check that a known payload still decrypts to the same text.

I also need to check that the shared ThreadManager exposes getInstance().execute with the same behaviour. Then the old cn.lm.sdk classes can be deleted once no imports of them remain.